The animated splash screen never shows its first frame. Index 0 is rejected, so the screen stays blank until frame 1 arrives about 80 ms later. The animation should start on frame 0 as soon as the activity is created, with no blank gap.

In NewSplashActivity, setFrame only acts when i is greater than 0 and below mFramesDrawables.length. A call with index 0 does nothing. The first real call loads index i directly and prefetches the next frame, and later calls take that prefetched frame. So frame 0 is never shown, and prefetching only starts when the run loop posts NEXT_FRAME for index 1. I relax the lower bound to i >= 0. The frame-0 call made during onCreate, which is probably setFrame(0) and still needs a check, then loads frame 0 at once and prefetches frame 1.

I do not start the run loop at 0 instead. That would post frame 0 only from the background thread, so the first frame would still appear late, and the 22 × 80 ms timing before finish() would grow by one step. The upper bound stays as it is, and negative indices are still ignored. A test should check that right after setup, before any NEXT_FRAME message is handled, the displayed drawable is frame 0, and that the next step shows frame 1.